Code that reads regex capture groups does not agree on how it fetches a group's captured text. This writer uses `value()`. Other readers and parsers use `getValue()` or `group()`. The result is that the same operation is spelled three ways across the codebase, and callers are coupled to several accessor names on the group type. The group's text should be read through one consistent accessor everywhere. The aim is to make the group type easier to maintain and converge on, with no change to which XML elements the run text writer emits for each matched token.

In `RunTextWriter`, the loop over `EMPTY_STRING_KEY.findAll(text)` checks each capture group in a fixed order. Group 10 carries run text. Groups 1 through 6 are the footnote reference, separator, continuation separator, annotation ref, tab and an empty element. Group 7 is the symbol character, and groups 9 and 8 are the soft and non-breaking hyphens. Every check pulls the captured string with `getGroup(n).value()` and passes it to `Checks.hasText`. The sibling `TextRunReader` does the same job with `getValue()`, and `MhtmlPartParser` uses `group()`. So the group type is being reached through several names that all mean "the captured text". That is the inconsistency to remove.

The accessor to settle on is `getText()`. It is the name the other converging call sites (`EquationField`, `PathParser`, `PathFormat`, `MergeFieldProcessor` and the others) adopt. It also avoids `getValue()`, which stays in use on a different object in `MergeFieldProcessor` (`getGroups().get(1).getValue()`). I keep this as a pure rename at each call site. The group indices, the branch order, the `continue` structure and the ruby handling around the soft hyphen and no-break hyphen all stay as they are. The rename is only behaviour-neutral if `getText()` returns exactly what `value()` returned, including for a group that did not participate in the match. That returned value feeds `Checks.hasText`, and `charText.charAt(0)` runs right after it, so I need to confirm on the group class that `getText()` has the same semantics for empty and unmatched groups. Whether the old accessors are then retired from the group class depends on no remaining callers. That still needs a search across the files not yet touched.

A test should feed the writer a string that contains each special token: footnote ref, separators, annotation ref, tab, a symbol character, soft hyphen, non-breaking hyphen and plain text. It should assert that the emitted elements and their order are unchanged. One case should have a hyphen at the start of the text, so the `startsWith` branch that skips `writeRubyContent` is exercised.